The inventory history detail screen no longer compiles against the project's current setup. Its view lookups return types that Kotlin now treats as nullable, so assigning text, visibility, a layout manager or an adapter on them is rejected. The amount-formatting and color-resolving helpers are also no longer called as extensions on the value. The screen must build again and behave exactly as before: department and category, dates, person, amount, colored profit/loss text, the supervisor/confirm-date block for status 3, and the record list.

The detail callback fills a set of TextViews from the loaded record. It shows the department name joined to a category label, the count date, and the inventory person, with "系统补单" when that name is empty. It also shows the submit date, an amount line and a loss line. The loss line is colored by comparing profitLostAmount to exactly 0.0: zero, positive or negative each picks one of three color resources. For statusId 3 it shows "监盘人" with the supervision name, or "自动监盘" when the name is empty, and makes the confirm date visible. For every other status it shows "待监盘" and hides the date. initViews sets a LinearLayoutManager and an InventoryHistoryDetailAdapter on rcyInventoryHistory. None of this behaviour should change.

The build fails for two reasons. First, each typed findViewById call is now seen by Kotlin as returning a nullable view. That is probably because the SDK or support stubs now carry a nullability annotation. Assigning `.text`, `.visibility`, `.layoutManager` or `.adapter` straight on the result is therefore an error. Second, the amount formatter and the color resolver are now called as plain functions that take the value as an argument. The receiver-style calls `it.amount.mapShow()` and `R.color.x.res2Color()` no longer resolve. I still need to confirm where those helpers live now, but the call form has to follow them.

For the lookups I'll add a not-null assertion on each findViewById result rather than use safe calls. A safe call would silently skip the update when a view is missing, so a broken layout would show a half-filled screen with no error. An assertion keeps the old behaviour: before, a missing view would also have thrown as soon as it was dereferenced. I considered caching the views in fields in onCreate, or using lateinit properties. That would be a larger restructuring, and the neighbouring dialog code uses the same inline `!!` style, so I'll stay consistent with it. Wrapping each line in parentheses is odd but harmless, and I'll keep it to keep the change minimal.

For the helpers I'll call `mapShow(it.amount)` and `mapShow(it.profitLostAmount)`, and `res2Color(...)` with each of the three color ids. The argument order and the resulting strings must match the old extension forms. The amount text is still "金额 …元". The loss string is still "（损益…元）". The span passed to StringUtils.changeTextViewColor still runs from index 3 to length minus 2, so only the number part is colored. I need to check that the new functions return the same formatting and an int color.

There are some edge cases. The zero check stays an exact double comparison, so a tiny nonzero value still counts as gain or loss. That is existing behaviour, and I won't touch it here. Empty inventoryName and supervisionName keep their fallbacks. The confirm-date view is looked up twice in the status-3 branch, and each lookup needs the assertion. The other files that use the same helpers or typed lookups probably need the same treatment. The allocation dialog is already getting it; anything else will surface when compiling.

A test should open the screen with a record where statusId is 3 and a non-empty supervisor. It should check the "监盘人" text and that the confirm date is visible. A second record with another status should show "待监盘" with the date gone. Profit/loss values of zero, positive and negative should produce the three colors on the numeric span only. The amount text should match the formatter's output. The recycler should also end up with a linear layout manager and the detail adapter.